The bundle model cannot say whether a bundle has been archived, and it ignores the member avatars the server sends for it. Onboarding also cannot tell whether a bundle's profile questions are all required or all optional. Screens need this to decide which gates and copy to show.

Today BundleData carries products, the external flag and the list of profile questions, and nothing else about the bundle's state. The server also returns an archive time and avatar URLs, and Gson probably drops both silently because no field maps to them. Callers that want to know how strict the questions are have to walk profileQuestions themselves. I add archivedAt as a String that stays blank while the bundle is still sold, so it matches the empty-string defaults the class already uses and needs no null checks. I add avatarUrls as an ArrayList that starts empty.

For the questions I add two computed properties rather than stored fields, so they can never drift from the list. The edge case is an empty list. "All required" and "none required" would both be vacuously true, so each property also requires the list to be non-empty. A mixed list makes both false. This also keeps the result consistent with GateType.from, which takes a questions-required flag.

Tests should pin down four cases: an empty list, all required, none required and a mixed list. They should also check that a missing archived_at deserializes to blank.